In the login screen, the field that remembers which third-party platform the user picked (WeChat, Weibo or QQ) has an unclear name, `onckit`, that says nothing about its purpose. A comment has to explain that it records the platform, is sent as the third-party login type, and is passed to registration as "thirdtype". Please give this field a name that states what it holds, so the third-party login and registration flow is easier to follow and maintain. Behaviour must stay exactly the same, including the platform strings that are sent.

In `LoginActivity`, each third-party login button handler sets the private field `onckit` to a platform string, "Wechat", "twitter" or "qq", before it calls `mAuthManager.doOauthVerify`. The auth callback then passes `onckit` to `doThreeWork` as the login type, next to `thirdid`, `profileImageUrl` and `screenName`. The status-3 path puts it into the registration intent under the "thirdtype" extra. The name gives no hint of any of this, so the only explanation is a comment. Its neighbours, `thirdid`, `screenName` and `profileImageUrl`, already have descriptive names.

I am renaming the field to `thirdType`. It matches the "thirdtype" extra key it feeds and sits well beside `thirdid`. I am updating every use: the three assignments in `onClick`, the `doThreeWork` call in the auth callback, the `putExtra` into the registration intent, and the declaration. The comment above the WeChat case should name the new field too, so it doesn't point at something that no longer exists. I am not touching the string values or the intent key. "twitter" for Weibo looks odd, but the server or the registration screen probably expects exactly that string, so changing it would go beyond a rename.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still want to search the project for the old name, in case it was used through reflection, serialization or logs, though that seems unlikely. A test, if there is one, should check that after choosing each platform the registration intent still carries the same "thirdtype" value and that `doThreeWork` gets the same type string as before.